Several accessors on the app's state and activity have names that do not match what they do. The one that hands out the running tangram game is called as if it were an ad tracker. Tests and screens read as though they talk to advertising when they load or check a puzzle. The accessor for the running game should be named for what it returns, and every caller updated, so the code is easier to follow and maintain.

Today the ProgressManager hands out the active TangramGame through getAdTracker(). PlayTest uses that value in several places: it loads a puzzle in play(), checks isFinished() after Solutions.solve, reads getPuzzle() and holds it as a TangramGame. Every reader has to remember that "ad tracker" really means the current game. The same kind of mismatch shows up elsewhere. getPieces() returns art groups. canShowScreen shows an interstitial when one is due. isInitialized gates gameplay analytics. isKeyHeld(30) is about how long the app has been used. getScaleFactor is really an interstitial time ratio.

I rename the accessor to getGame() rather than wrapping or aliasing it, because an alias would keep the misleading name alive. This is a pure rename, so behaviour must not change. In this test class that means swapping each getAdTracker() call for getGame(), including the local TangramGame variables and the loadPuzzle call in play(). The other callers need the same swap: Solutions, Ui, V1JobsTest, LoadingScreen and both map screens. Together with them come the sibling renames on the activity and state, and the comments in MapScreen2 that name the old methods. The existing tests should pass unchanged. They already cover solving a level to the finished state, an incomplete level that does not end, and loading a copy rather than the same level object.